The pixel-payload type that BlipImage holds in its `pixels` field carries an unclear name, ImageData2, which says nothing about what it represents and reads like a leftover duplicate of some other image-data class. Give it a name that states it is the payload of a blip image, so readers and maintainers can tell what the field holds. Behaviour must not change.

BlipImage keeps an ImageHeader in `header` and an ImageData2 in `pixels`. It builds that object in three places: the no-argument constructor, parseHeader (which then sets `pixels.instance` from the first 16-bit value shifted right by 4), and the path that swaps in a fresh header and pixels, which calls the three-argument form with the image bytes and a width. A comment near the stream setup also names ImageData2 as the receiver of that width value. The name "ImageData2" hides the class's purpose. This is purely a naming problem. I'm renaming the class itself to BlipPayload rather than adding a wrapper or a second class, because a wrapper would leave the confusing name in place and add indirection for nothing.

Inside this file the work is to change the field type, the three constructor calls, and the comment, keeping the same constructor shapes: (BlipImage) and (BlipImage, byte[], int). The class file itself has to be renamed, and every other reference across the project needs updating. That includes imports, any serialization or reflection that uses the class name as a string, and possibly resource names. Those still need a search. No test should change behaviour. Existing parsing tests should pass unchanged, and a compile of the whole project confirms that no stale reference is left.